Error codes passed to the default error dialog are bare string literals scattered across fragments, and some numbers are reused for unrelated failures (for example, "126", "127" and "128" mean different things in W4 capture and W4 review). Support can't tell which failure a user hit. Give every call site a distinct, named code that can be found in one place.

In the payroll stub deeplink fragment, a failure to parse `args.paystubUrl` or open it in the browser ends up in the catch block. That block calls `context.showDefaultError(logger, "217")`. The same pattern of hard-coded strings repeats across the app, and nothing stops two sites from picking the same number. I am moving every site onto named entries in a central `ErrorCodes` in `com.torrivan.grid.ui`. The fragment then passes `ErrorCodes.PartnerPayrollStubDeeplinkFragment` and imports it alongside `showDefaultError`. I prefer this over renumbering the literals by hand, because a single registry makes collisions visible and each name says where the error comes from.

I still need to check how `showDefaultError` and the error `show` helpers take the code. If their parameter stays a String, `ErrorCodes` has to provide strings. Otherwise those signatures change too.

The other fragments need the same swap. Where a number was shared by unrelated failures, each site gets its own entry, such as `GetDownloadUrl2` in the W4 review versus `SubmitW4Data` in W4 capture.

A test should check that every `ErrorCodes` value is unique. It should also check that this catch path shows the deeplink fragment's code.